InteractionRadioFragment casts `this.data` back to `Interaction<InteractionRadioData>` before reading the correct state and the tip, even though the field is already declared with that generic type. The casts add unchecked-cast noise and hide the real type. The fragment should read the field directly, with no change in behaviour.

The fragment extends InteractionFragment parameterised on Interaction of InteractionRadioData. So `this.data` probably already has that static type, and the explicit casts in the bind code and in the rule-tip code do nothing except draw unchecked-cast warnings. The same method already calls `data.getData()` without a cast, which supports this. The fix is to drop the casts and call `getData().getCorrectState()` and `getData().getTip()` directly.

I'm not adding a local variable or changing the generic bound. The field type already carries the information, and this matches the same cleanup elsewhere, such as the `(String) null` in `addToBackStack` and the `MVodDetail` casts. I should confirm the superclass field really is declared with the type parameter, or the code won't compile. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that it compiles and that the radio end view and rule tip still show.